Every paged list builds its ResponseBody<Integer> for the page count from the count value alone, so a failed count response loses its error. When a login has expired, a search should tell the user and send them to log in. Today the count step breaks instead.

In PersonalInformationDataSource.searchPageCount the chain runs ResponseBody::getData, then NormalBean::getCount, then ResponseBody::new. That builds a brand-new body, so a refused count loses its error. It probably also fails outright, because getData is null on failure and NormalBean::getCount would then be called on null. The same pattern appears in the repair, package, medical and discussion data sources. I replace it with one map using body.transferTo, passing getData().getCount() only when isSuccess() holds and null otherwise. transferTo keeps the original status and message, so a failed count carries its error along instead of crashing or being wrapped as a success.

BasePageDataSource has to cope with the null count. It unboxes the count through BoxHelper.safeUnBox, and when the count fails it skips searchData and passes the error body to the observer on the main thread. The test should refuse a count during a search and expect the login-timeout toast and a move to LoginActivity.